The dispatch code's schema collector (kind 1) cannot be built today: the state collector only accepts a kind and an owner, with nowhere to keep the three references it needs. Any collector that is not kind 2 also runs the hub screen logic. Kind 1 should be constructible, and it should fail clearly rather than run the wrong logic.

Right now StateCollector takes only a kind and an owner. Its emit assumes the hub case: it casts owner to HubViewModel and checks currentScreen against the phone, guide-library and setup screens. Nothing checks the kind first. A kind 1 collector from dispatchSchema would fall into that branch and most likely die on the cast, or, worse, act on the hub. I am adding a second constructor that takes the three references plus the owner and kind. It chains to the existing one so kind and owner are set the same way, and it stores the references in public fields named first, second and third.

I am not writing kind 1's per-value work yet. emit will throw an IllegalStateException that names the kind for anything other than kind 2, so a missing body shows up loudly. A test should check that kind 2 still behaves as before, and that emit on a kind 1 collector throws with the kind in its message. Where dispatchSchema calls the new constructor still needs a look.